Ultra Space spawning tuning (shiny rate multiplier, hidden ability multiplier, horde spawn rate) should live in its own file under the spawning config folder rather than sitting in the general config. It must load on reload and be readable from the central config access point so spawning code can use it.

PixelmonConfigProxy holds static instances of each config section: general, items, quests, structures and some others. In reload() it refreshes each one through load(Class, current) and then pushes general into PixelmonServerConfig. Each section has a static getter. There is no separate place for Ultra Space spawning values, so they have to share a file with unrelated settings. I'm creating a dedicated config class bound to spawning/ultra_space.yml and wiring it in exactly like the other sections. That means a static field with a default instance, a load call in reload(), and a getter. Reusing load() keeps the fallback behaviour the other sections already get.

Callers that read these three values from elsewhere, probably the general or spawning config, still need checking and pointing at getSpawningUltraSpace(), and the old fields may need removing. The new field starts as a default instance, so the getter works even before the first reload. A test should check that reload() fills the field from the file, and that the defaults come back when the file is missing.